The field-filter data class is hard to read and raises compiler and IDE warnings. It has redundant casts on values that are already typed through generics, temporary variables that exist only to be returned on the next line, and a computed JSON path that is never used. Because of that dead local, the class still imports a path utility it does not need. Please tidy the class so that it compiles cleanly, with fewer warnings. It must behave exactly as it does now. No changes to public signatures or to the XML and SQL it produces.

Right now several methods in this class store a result in a local and return it on the next line. The two public entry points do this with the output of getDataFilterXmlInfo, and genDataList(String, String) does it with the list from genDataList(Document, String). replaceParamMacros copies `sql` into `tempSql`, reassigns `tempSql` from fillParams, then returns it. Each local adds a line and a name without telling the reader anything, so I can return the expression directly. In replaceParamMacros that means passing `sql` straight to fillParams. The parameter is never reassigned between entry and that call, so the value fillParams receives is the same.

In genDataList(String FastRID, String fieldName) a `jsonPath` string is built from NGRPathUtils.getFastReportRaqFilePath() plus FastRID and "_arg.json", and then nothing reads it. The config is actually fetched from FastPivotReportService.getReportConfigFromManager(this.request). Removing the local is the main behavioural question. It does call a static method, so I should probably check that getFastReportRaqFilePath only builds a path and has no side effect anything relies on. With the local gone, nothing else in the class appears to use NGRPathUtils, so I'd drop that import; the compiler will confirm. The FastRID parameter then goes unused, but it is part of a public signature, so it stays.

The casts are leftovers from raw-type style. `children` is traversed as elements and the inner `ele.getChildren()` is assigned to List<Element>, so `(Element)children.get(i)` is redundant only if `children` is itself declared as List<Element>. I need to check its declaration before dropping that cast; if it is raw, I'll type it instead. The casts in fillParams, getCommonQueryParamValue's loop and getParamValueSql are on values from a List<Map<Param, Object>>, a List<Param> and an Iterator<Param>, all already generic. There, `(Map)` was a raw cast that then produced an unchecked conversion back to Map<Param, Object>. Removing it gets rid of a warning rather than adding one.

I'm deliberately keeping this narrow. There are other things I could tighten: the raw `Set` and `Iterator` in fillParams, `new ArrayList()` without a diamond, indexed loops that could be for-each, and the System.out/printStackTrace error handling. Each of those either touches control flow or error reporting, or is a broader style sweep that deserves its own review. Here I only want edits where I can show by inspection that the bytecode-level behaviour matches.

As for edge cases, returning an expression directly means any exception that getDataFilterXmlInfo, fillParams or the overloaded genDataList throws propagates exactly as before. The cast removals change only compile-time typing. A ClassCastException that a wrong element type used to raise at the explicit cast would now come from the compiler-inserted checkcast at the same assignment, so the failure behaviour stays effectively the same. The only change that runs differently is dropping the jsonPath call, which hinges on that static method having no side effects. No other files need to change, since no signature changes.

For tests, I'd pin down that both public methods still produce identical filter XML for a known config document and field. That includes a field element whose children carry style sub-elements, because that loop lost a cast. I'd also check that replaceParamMacros still substitutes each `?` with the formatted dataset parameter value and still falls back to common query parameters. A case where the common-query config fails to parse should still log and continue with an empty list.